The shared list of chosen picture paths in Bimp is called `drr`. Nothing in that name says what it holds, so anyone reading the picker screens, the upload screens or NorriTia's upload callbacks has to go look it up. Rename the field to something that says it holds file paths, and update every place that reads, fills or clears it, including the comments that mention it. Behaviour must stay exactly the same.

Bimp keeps three pieces of static state for an upload: `bmp` for the loaded bitmaps, `max` for how many are ready, and `drr` for the file paths of the chosen pictures. In this class, `drr` is cleared together with `bmp` and `max` after an upload finishes, in three callbacks. It is also filled from the ImageUploadGridActivity adapter's map before UploadActivity is started. I am renaming it to `paths`. That matches how the other two fields are named after what they hold, and it is the word the surrounding comments already use. I am not wrapping it in accessor methods, because every caller uses the list directly with add, remove, clear and iteration. Adding accessors would change the shape of the code and not just the name.

Because the field is public and static, the rename must reach every user at the same time. That means Bimp's own loadImg iterator, the clear and remove calls in UploadActivity, PublishedActivity and JAPublishedActivity, and the add in OneImageGridActivity. The Javadoc and inline comments that name the field need the same update. Nothing about order or limits should change. The ImageUploadGridActivity path still appends without clearing first, and the one-picture cap in OneImageGridActivity stays as it is. The compiler will catch any reference I miss. A test worth having would check that after an upload completes, `paths`, `bmp` and `max` all end up empty or zero.